In the program list, a program that has just started (0% elapsed) gets no play-progress image, though it should show the first-stage indicator. Separately, tapping to add a channel to collections shows the success background even when saving fails, which misleads users into thinking the channel was collected.

The progress icon comes from percentage, computed from serverPlayTime, programStartTime and programEndTime. The first bucket tests percentage > 0 && percentage <= 14, so exactly 0 matches no branch. That happens at the start instant, and also while elapsed time is under 1% of the duration, because of integer division. In that case image keeps whatever it held before the chain. Making the lower bound inclusive sends those cases to lb_index_play_percent_12. Negative values, before the program starts, still fall outside every bucket. A test should check that percentage 0 yields the 12 drawable and that 14 and 15 still land where they did.

In the click listener, setBackgroundResource(R.drawable.collection_success) runs before the DAO create, so a thrown SQLException leaves a false success state. I'll move the call inside the try, after create returns, so a failure leaves the background unchanged. The stale comment gets updated to match. A test should stub create to throw and confirm the background is not changed.